The test comments in ResioTest begin with codes like "E9:" and "E10:". Someone reading the tests cannot tell what these codes mean, and they add nothing to what each comment already says. Each test comment should read as a plain sentence describing the behaviour it checks, with the code dropped.

Each test in ResioTest carries a Javadoc line that starts with a short code, "E9:" or "E10:", followed by a sentence describing the behaviour under test. The codes probably group the tests by some outside list of requirements, but nothing in the file explains them. The sentence after each code already says what matters, for example that a first run makes the root folder with the configured admin and a guest, or that every token is released when a map is read. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed; the suite should simply still pass. Other test files may use the same kind of prefix, so they need a look for consistent wording. I leave the rest of each comment alone.